On the confirm-order screen, a message typed into one shop's message box gets copied into other shops' message items once the list scrolls and rows are recycled. Each message should stay with its own shop, because the wrong message reaching another seller's order would be confusing.

In the adapter's convert for the message row, I get the et_liuyan EditText and call addTextChangedListener with a new TextChange wrapping the current LeaveMsg item. Rows are recycled, so the same EditText gets bound again and again, and each bind adds one more watcher. None of the old watchers ever go away. After some scrolling, one EditText holds watchers for several LeaveMsg items. Any typing, or setting text on rebind, then writes into all of them, so messages leak across shops.

The fix is to keep only one watcher per view. I'll store the current TextChange in the EditText's tag, keyed by R.id.et_liuyan so it won't clash with other tags. On each bind I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and save it. I'd rather do this than swap in a shared watcher whose item changes, because TextChange already takes the item in its constructor. A test should bind two LeaveMsg items to the same recycled holder, type text, and check that only the item bound last changes.